In the wallpaper kisekae screen's setup, a `WallpaperCollection` local is declared only to be read once, a few lines later, for the completion-rate text. It adds clutter. Simplify this setup code without changing what the completion-rate label displays.

Right now the setup code stores `WallpaperCollection.getInstance()` in a local named `collection`. Its only use is filling `TextCompleteRate` through the `wallpaper_complete_ratio` string resource with `getCompleteRate()`. A separate declaration suggests the object is reused, but it is not, and it sits above the comment about the resource format specifier, away from its one use. I will drop the local and call `WallpaperCollection.getInstance().getCompleteRate()` right in the `getString` argument. The comment then sits directly above the code it describes.

The only real difference is that `getInstance()` now runs after `findViewById` and not before. That is probably harmless if it is a plain singleton accessor, but its side effects are worth a quick look. The argument type passed to the format is unchanged, so the specifier in the resource still matches. Nothing else in the file needs to change. A test should check that the label shows the same formatted ratio as before.